In the game canvas's draw routine, the two Graphics parameters are named oGraphics1 and oGraphics2. Nothing in those names says which one paints the real screen and which one paints the off-screen buffer, so anyone adding drawing code has to trace the whole method to avoid painting on the wrong surface. The names should state each surface's role. Separately, the doc comment on parkedTarget refers to a request "with j 29", which means nothing to a reader. It should name the value that actually resumes the parked target. Drawing behaviour must not change.

Right now onDraw takes two Graphics objects and uses them very differently. The first, oGraphics1, is drawn on directly only when isFullRepaint is set. In that case it is filled with 0x191E23 in four rectangles around the buffer, and those rectangles use negative offsets (-offsetX, -offsetY) because the surface's origin sits at the buffer corner. After that it is just handed to super.onDraw. Every other piece of drawing goes to oGraphics2: the black clear, the loading text from gameStrings[87], the message text from gameStrings[31], the progress bar, paintGame, paintTitle, drawOverlay, the wipe lines, the splash images, the screen 14 gauges and the screen 30 cheat menu. So the first parameter is the real screen and the second is the back buffer, but the names hide that. Someone adding a layer could easily pick the wrong one.

I'll rename them screenG and bufferG to match those roles. I considered leaving the names and adding a comment, but any new line written in the body would still say oGraphics2 and still be unclear. I also considered splitting the border painting into its own method that takes only the screen surface. That would move code around in an override whose order of work matters: the border comes first, then super.onDraw decides whether the subclass draws anything. A rename keeps the control flow exactly as it is and removes the confusion where it happens.

Renaming parameters does not affect the override, because Java matches overrides on parameter types, not names. The call super.onDraw(screenG, bufferG) must keep the same argument order. I also need to check the locals for clashes. Inside the method there are int i (the font height in the screen 12 branch and the counter in the wipe loop), int j (bar thickness), and l (the gauge loop). None of them is named screenG or bufferG, so nothing is shadowed. The local j in the progress bar stays as it is, since it is a real local with a clear comment about its range.

The doc comment on parkedTarget is a separate, related fix. It says a later request "with j 29" resumes the parked target. That j is probably a stale parameter name from the method that handles transition requests, which is likely now called targetScreen. I'll reword the comment to say targetScreen 29. Before I do, I should confirm that the request method's parameter really has that name, so the comment doesn't just replace one wrong name with another. The rest of that sentence, about a footer message diverting transitionTarget to 28, stays the same.

Nothing outside this method should need editing, because parameter names are local. Callers pass arguments by position, and Game is final, so it has no subclasses. It is still worth searching the project for oGraphics1 and oGraphics2 in other overrides of onDraw, in case the base class or its other subclasses use the same unclear names and would benefit from the same cleanup. That would be a separate choice, though, not something this change depends on.

For verification, the project has to compile and every frame has to look exactly as it did before. The useful things to pin down are the surfaces. With isFullRepaint set, the border rectangles must land on the screen surface. The loading bar, the splash sequence keyed on lastFrameTick minus loadDoneTime, the screen 14 gauges and the cheat menu must all land on the buffer. The message-frame path must still call flushBuffer and return true. A check that records which Graphics receives each call would catch an argument swapped during the rename.